The home modal's image loading goes through in-house wrappers, an ImageLoaderProvider and an ImageTarget interface, rather than Coil's own API. The home screen is moving onto the real libraries. The modal image should load through Coil directly, with the same behaviour as today.

Today loadModalImage in HomeModalViewModel gets its loader from ImageLoaderProvider.getImageLoader(context). It enqueues an ImageRequest for RemoteConfigParams.ANDROID_OS_PUSH_MODAL_IMG.value with an anonymous ImageTarget. The request is already Coil's ImageRequest.Builder, so only the loader and the target type sit outside the library. Other home classes are moving the same way: the ad banner adapter now uses coil.request.CachePolicy, ErrorResult and SuccessResult, and the terms-of-use launcher now uses androidx's activity result types. This file should follow.

I swap the provider for Coil.imageLoader(context) and the ImageTarget for coil.target.Target. The onStart(placeholder: Drawable?) override keeps its signature. I still need to check that the other overrides in the anonymous object match Target's onSuccess and onError. I keep the surrounding try block as it is. A singleton loader could differ from the provider's, for example in cache settings, so I'll confirm the provider did nothing special. A test should check that a successful load still hands the drawable to the LiveData and that a failure is handled as before.